The express-company models, ExpressCompanyResult and ExpressCompanyBody, currently live in two separate feature packages: the C/4PS deliver-goods model package and the logistic-company model package. The other shared query types already sit under the patch layer, next to querycompany. Every screen, adapter and view interface that uses these models should import them from that single shared place, so that express lookups are not tied to one feature's internals.

The C/4PS deliver-goods activity takes ExpressCompanyResult from delivergoods.model.c4sp and ExpressCompanyBody from logisticcompany.model. It already takes CompanyModel, QueryCompanyListCTask and QueryCompanyListModel from patch.querycompany, so the express types look out of place. I am moving both classes into a new patch.queryexpress package, which mirrors patch.querycompany. I am not leaving forwarding copies in the old packages, because duplicate classes with the same name would be easy to mix up. Because of that, every importer has to switch over: this activity, the ICAnd4psDeliverGoodsV interface, the express adapter, the HWG deliver-goods activity, and the activity that opens LogisticCompanyActivity. Other users probably exist too, such as the presenter and LogisticCompanyEvent, and they still need checking.

The moved classes need their package declarations updated. If anything deserializes these models by their full class name, it also needs a look. Behaviour should not change. The build compiling is the main check, and a quick test that the express-company list still parses and shows in the picker would confirm the move.